Several procedures read boolean config values such as NAUSEA, GROW_IN_ANY_BIOME and FERTILIZER_IN_ANY_BIOMES, and each read is wrapped in a redundant cast, sometimes to Boolean and sometimes to boolean. The casts add noise and look as if the value's type were uncertain. Clean up these checks so they read plainly, with the smoking and growth behaviour left exactly as it is today.

In the half-smoked cigar procedure, execute checks NAUSEA twice. The first check is `if (!(Boolean) ConfigsmokeConfiguration.NAUSEA.get())`, and the else-if casts it again next to the Player and ServerLevel pattern matches. The same pattern appears in the almost-finished cigar procedure, the burnt cigarette procedure and the lit cigar handler, where the cast in the handler is to primitive boolean. It also appears in the tobacco growth and bone-meal checks. I expect these config values are typed as boolean already, so get() returns a Boolean and auto-unboxing covers the `!` and `&&` uses without any cast. I should still confirm the declared type in ConfigsmokeConfiguration. If it were a raw or wildcard value, dropping the cast would not compile.

I'm removing the casts and leaving the branch structure alone. I'm not collapsing the redundant else-if into a plain else, which would be a behavioural refactor I don't want here. In the lit cigar handler I'll also switch the instanceof-then-cast to a pattern variable, since that is the same kind of cleanup. The durations, amplifiers and particle calls stay as they are. The risk is low: unboxing a null would throw either way. A test would check that each NAUSEA setting still applies the same effects as before.